When a playlist holds the same track more than once, reordering goes wrong. Moving one entry rewrites every entry that points to the same audio track, so the duplicate copies jump to the wrong positions too. Also, asking which playlists contain a track returns a playlist once per occurrence, so a track listed twice reports that playlist twice. Only the moved entry should change position, and each containing playlist should be reported once.

In the drag-and-drop shift, the update to playlistTracksUri sets PLAY_ORDER and PLAYLIST_ID. It matches rows by MediaStore.Audio.Playlists.Members.AUDIO_ID with rowtorepl set to playOrder. That selection can hit any member row carrying the same audio id, so every duplicate of a track is rewritten together. It is also odd to pass a play-order value into an AUDIO_ID selection. The fix is to key the update on the member row's own _ID, read from curComp. Each member row has a unique _ID, so exactly one row moves. I could also add PLAY_ORDER to the selection, but during the shift play orders are being rewritten and may collide briefly, so _ID is the reliable key. Failures are still only logged. I'll update the comment to say the match is per row.

In getPlaylistIdsContaining, each tracks-cursor row whose AUDIO_ID equals trackId appends the playlist id. I'll skip the add when playlistList already contains Long.toString(playlistId). The list is small, so a linear contains is fine, and it keeps the ArrayList return type for callers. The Javadoc needs to match this. Callers that relied on one entry per occurrence to count duplicates probably need a look. Tests should cover two things. Moving one of two identical entries must change only that entry's PLAY_ORDER. A track listed twice must yield its playlist id exactly once.